When loading more items on the publish-message list fails, either from a network error or from a response the server reports as unsuccessful, the page counter has already advanced. The next pull-up then skips a page and some messages never appear. A failed load should leave the paging position where it was.

In PublishMessageActivity, pageNum is probably incremented before the load-more request is sent. The request has two failure paths. One is showErrorMessage, which finishes the refresh and load-more animations and shows a toast. The other is the else branch of the success callback, taken when the response is not successful, which only shows the response message. Neither path rolls pageNum back, so a retry asks for the page after the one that failed, and the gap stays in the list.

I'll decrement pageNum in both failure paths, guarded by pageNum > 1. That guard keeps a failed first load or a failed refresh from dropping the counter below the first page. Moving the increment to after a successful load would also work, but I still need to check every place that increments pageNum before choosing that. A test should fail a load-more request, retry it, and check that the same page is requested again. It should also check that a failure on page one leaves pageNum unchanged.